In the sick-note analytics, the sealed class that describes screens such as the landing screen, the cancel confirmation screens and the sick-note detail screens is named SickNoteEvent. Its sibling, SickNoteEvent2, holds the actual tapped or submitted events. The two names blur the line between screens and events, and call sites read as if they fire events when they pass screen objects. The class should get a name that says it describes screens, and every user should be updated to match.

Today the sealed class SickNoteEvent builds screen descriptors from a SickNoteScreenName, with a section that defaults to cancel_shift and an optional parameter list. Its nested objects and data classes, such as CancelConfirmationSickReasonScreen and SickLeaveLandingScreen, are all screens. SickNoteEvent2 takes them as its `screen` defaults, and fragments and trackers pass them straight to viewModel.trackEvent. Having SickNoteEvent next to SickNoteEvent2 is confusing. Renaming the class to SickNoteScreen fits its nested members, which already end in "Screen", and fits the sibling AccountScreen section type. I am leaving SickNoteEvent2 alone here so the scope stays a pure rename.

Behaviour must not change. The constructor arguments, the screen names, the section default and the params mapping all stay the same, so the tracked payloads should be identical. In JobCancellationReasonsTracker, the submit branch still logs the landing screen with CANCEL_CONFIRMATION_SCREEN. onReasonSelected still maps TALENT_SICK to the sick-reason screen and everything else, null included, to the other-reason screen. The other call sites need the same import and reference updates: AttendanceRateFragment, the paper and electronic sick-note fragments, and the SickNoteEvent2 defaults. Any remaining references, including tests, probably still need a search. A test should pin down that the screen name, section and properties produced for each screen, especially SickLeaveLandingScreen with parameters, are unchanged.